The album preload bridge for React Native still calls the old free-function preload entry point, which no longer lines up with the current audio connection API. The bridge should preload albums through the current API and keep the per-item albumId, trackId, TTS flag and priority behaviour.

For each entry in the ReadableArray, PreloadAlbumsLambda reads albumId, trackId, isTTS (default false) and priority. It logs the call through AppLoggers and then passes the AudioServiceConnection to a top-level preloadAlbum imported from a bare `connect` package. Code around the audio connection is moving to extension functions under app.audio.connect. The offline clearing code, for example, now calls deleteAudioCacheByTrackList on the connection. So this call should become the preload extension on the service, imported from app.audio.connect. I will keep the arguments and their order the same: albumId, trackId, AlbumType.TTS when isTTS and otherwise AlbumType.Normal, then priority.

The change is small. The logging, the safe getters and the TTS/Normal mapping all stay as they are. I still need to check that preload's signature really takes those four parameters in that order, and how it treats the priority value that getIntSafe returns. Any remaining callers of the old preloadAlbum also need a look. A test should check that one array item leads to one preload call with the right album type when isTTS is true, when it is false, and when it is missing.